The screen navigation intent still targets ScreenActivity, but the app's real host and entry activity is com.solteto.netx360.MainActivity. Screen navigation should land in MainActivity, so that screens open inside the single host that dispatches SplashScreen and the other screens.

ScreenIntent is an explicit Intent. Its constructor builds the component from view.getActivity() and ScreenActivity.class, and the class comment also names ScreenActivity as the target. MainActivity, which extends Container, is the activity that dispatches "SplashScreen" in onCreate and hosts the fragments in frame1, so that is where navigation has to go. The fix is to point the component at MainActivity and import com.solteto.netx360.MainActivity. Inferring the target from the caller's activity class is not an option, because the caller can be any PageView. The comment's warning still holds: featureName and paramMap are plain fields, not extras, so they are lost when the intent is delivered. I leave that as it is here.

The constructor still needs a non-null activity from the view. ScreenFragment is moving to androidx DialogFragment and no longer overrides getActivity(), so the value now comes from the framework's attached activity. That probably means the intent must not be built before attach. I still need to check that the manifest declares MainActivity. A test should launch MainActivity and confirm it dispatches SplashScreen with SplashView shown in frame1. Ideally a second test confirms that a ScreenIntent resolves to MainActivity.